Two asset pushes can arrive close together, and the stored spot, perpetual, wallet and sandbox details then lose data. Coins merged by the first push can disappear once the second one lands, because each push builds on whatever map the UI last received. Section keys are also documented as case-insensitive, but a section sent as "spot" rather than "SPOT" is silently skipped. Every push should merge into the latest state, in arrival order, whatever the key's case, and a logout or clear should start from empty. Tests also need a reliable way to let pending asset updates land before a session ends.

Right now `update` starts a fresh `MainScope().launch(Dispatchers.IO)` for every push. Each detail section then takes its working map from the LiveData's current value, such as `spotDetails.value ?: ConcurrentHashMap()`, merges the incoming details by coin_type, and posts the map. There are two problems with that. First, nothing orders the launches, so two pushes can be merged at the same time on different IO threads. Second, `.value` only changes once the main thread has run the post. If a second push arrives before the first post is dispatched, it reads the old map or null, builds a separate map, and its post replaces the first. Whatever only the first push carried is lost.

The key lookup has its own bug. The `when` matches on `assetKey.uppercase()`, but each branch then reads `json.asJsonObject["SPOT"]` (and the same literal for the other sections). For a lowercase key that lookup probably returns null, Gson turns null into null, and the section does nothing. Reading with `assetKey` itself fixes this for every branch, including MARGIN, BTC and ETH.

To order the pushes, I'll give the store one dispatcher, `Dispatchers.IO.limitedParallelism(1)`, and launch every update on it. That way only one merge runs at a time and they run in launch order. I could post from the main thread with `setValue` instead, but that moves the JSON parsing onto the main thread or needs a context switch on every branch. A Mutex would also work, but it is more code for the same ordering. Ordering alone does not fix the stale read, though, because the LiveData value still lags. So I'll keep a per-section cache of the map being built (`spotDetailsCache`, `perpetualDetailsCache`, `fundingDetailsCache`, `sandboxDetailsCache`). The merge reads the cache first, falls back to the LiveData value, then to a new ConcurrentHashMap, and stores whatever it picked back into the cache. Later pushes then always merge into the same map object. The fields are marked `@Volatile` because `clear()` can write them from another thread.

`clear()` has to set all four caches to null, or the next push after a logout would merge into the previous user's map. The sandbox branch keeps its own behaviour: it still calls `clearData()` on every existing entry before replacing the incoming coin_types, and now does that on the cached map. The merge rules for spot, perpetual and wallet stay as they are; only where the map comes from changes. One thing I still need to check is a `clear()` that runs while a merge is in progress on the single dispatcher. That merge may already hold a map reference, and I should trace what it then writes back and posts.

The test helper needs a change too. Robolectric drops the main looper's queue when a test ends. A LiveData whose posted runnable was dropped keeps its pending value, and it probably never schedules another post, so later tests would see it stuck. The `logOut` helper will wait briefly for in-flight updates on the dispatcher to finish and then idle the main looper, so those posts are delivered before the session ends.

Tests should cover these cases. Two updates with different spot coins, sent without idling the main looper between them, should end with both coins present after idling. A section sent under a lowercase key, for example "perpetual", should be applied. After `clear()`, a new update should produce a map holding only its own coins. For sandbox, an update should still clear the old entries and replace any entry whose coin_type matches.